The training screen's view model exposes the running stopwatch coroutine under the bare name `job`. The name says nothing about what the job does, and the screen reaches into it from outside, so callers can't tell what they are cancelling. The property should have a name that says it is the stopwatch's job, with behaviour unchanged.

In `TrainingScreenViewModel`, `job` holds the coroutine launched in `startTimer` through `viewModelScope.launch { launchStopwatchJob(...) }`. `startTimer` returns early while it is non-null or while the state is not RUNNING. `finish()` calls `cancelAndJoin` on it and then clears it. The screen, in a block commented as pausing the timer, also cancels `viewModel.job` and sets it to null when the state is RUNNING. Any job in a view model could be called `job`, so the name is vague. That matters because the field is public and touched from another class. I'm renaming it to `stopwatchJob` to match the existing `launchStopwatchJob` and the "The stopwatch while it runs" doc comment.

I'm keeping it a plain rename rather than hiding the field behind pause/stop methods. That would be a bigger redesign of how the screen and the view model share control of the timer. The null-check guard, the cancel-then-null order and `cancelAndJoin` in `finish` stay exactly as they are. Every reference has to change: the three places in the view model and the cancel/null pair in the screen. Other users of the name need a search. A test only needs to pin down that starting, pausing and finishing still start and stop the stopwatch as before.